Leaving the title screen leaks the font that Roy's speech balloon loads for itself, because the screen's dispose only frees the stage. The screen should release everything it allocates, so that repeated visits to the title screen don't pile up unreleased font resources.

Right now TitleScreen creates a RoyWBalloon and passes it straight to table.addActor, so the screen keeps no reference to it. dispose() calls stage.dispose(), and the comment there says this also frees the batch the screen's drawers share. Disposing the stage doesn't dispose the actors' own resources, though, and the balloon loads its own font, so that font is never freed. Since the screen keeps no reference to the balloon, dispose has no way to get at it.

I'll keep the balloon in a private field, assigned inline where it's added to the table, and call royWBalloon.font.dispose() after stage.dispose(). The other route would be to dig the balloon out of table's children by type, but one known actor doesn't justify that. The shop screen gets the same treatment. A test should check that the balloon's font is disposed exactly once when the screen is disposed.